Tapping a push notification does nothing useful in two cases. When a notification arrives through the in-app push channel and carries a WEB_URL message, tapping it opens nothing, though the same message from a vendor channel opens the link. When the app's main screen is closed, tapping any notification launches nothing. From a vendor channel, the transparent popup screen also stays behind. A tap should always lead somewhere: to the requested page (starting the app if needed) or to the URL. The popup should always close afterwards.

Right now both entry points are gated on MagicHome2FlutterActivity.isFlutterEngineReady(). In ZGMessageReceiver, the opened-notification callback parses extraMap with fastjson, asks PushNotifyHandler.createResult for a result, and starts an activity only when the action is gotoFlutterPage. Anything else, including a WEB_URL message that resolves to launchUrlThenCloseApp, is dropped. ThirdPushPopupActivity.onSysNoticeOpened handles both actions but only with a ready engine. It calls finish() only after a successful launch, so an unready engine, an unknown action or an exception leaves the popup sitting on screen.

The engine check is what breaks cold or background taps. Once the main activity is gone the check fails and the tap is swallowed. I want to drop the check in both places and let PushNotifyHandler decide the target. The new test expects a route starting with "108/splash_page?" that still contains push_message_handle_page when the main screen is closed. So the intent it builds probably already boots through the splash page when the engine isn't up. I still need to confirm that in PushNotifyHandler rather than assume it. I considered moving a "start the app first" branch into each caller. That would duplicate routing logic the handler owns, so I'd rather trust its payload.

In the receiver I stop branching on the action and start whatever Intent the payload holds, keeping FLAG_ACTIVITY_NEW_TASK because a receiver context requires it. That makes WEB_URL open the link, matching the popup. If some other action ever yields a non-Intent or null payload, the cast or setFlags throws inside the existing try and is only logged. That is acceptable but worth knowing. In the popup I keep the two-way branch with NEW_TASK|CLEAR_TASK for the Flutter page. finish() moves out of the try so it runs on every path, including exceptions and unrecognised actions. A popup with no visible purpose should never linger. The import of MagicHome2FlutterActivity becomes unused in both classes and goes.

The test needs a handle on the main activity so it can close it mid-test. I'll keep the ActivityController from setup in a field instead of discarding it after getFlutterEngine(). The engine is still read from main.get() so the channel wiring is unchanged.

In openedNotificationsOpenThePageOrTheUrl I want to pin three things. First, a NOTIFICATION_OPENED broadcast carrying WEB_URL now starts an activity whose data is the offer URI, after idling the main looper. Second, the existing vendor WEB_URL tap still launches ACTION_VIEW and the popup is finishing. Third, after main.destroy(), a fresh popup for an ALARM message starts an activity whose route begins with 108/splash_page? and includes push_message_handle_page, and that popup is finishing too. Destroying the controller is probably what makes the engine count as not ready. If the splash assertion fails, that assumption is the first thing to check.